The view binding classes in the pass service module, DialogPassPrivacyProtocolBinding among them, point at resources through com.tellatec.passservice.R$id and R$layout. Those are not names that Java source can import, so the bindings do not compile. That also blocks new code that inflates the privacy-protocol dialog. The bindings should refer to resources through the module's regular R class so the module builds.

Right now DialogPassPrivacyProtocolBinding imports R$id and R$layout as if they were top-level classes. It inflates R$layout.dialog_pass_privacy_protocol and looks up R$id.privacy_tv_confirm and R$id.tv_cprobe_privacy through ViewBindings.findChildViewById. The generated R class exposes layout and id as nested classes, reached from source as R.layout and R.id. The dollar-sign form is not valid there. The fix is to import com.tellatec.passservice.R and qualify each reference through it. I could instead import R.id and R.layout as nested types, but the plain R import matches the Kotlin code that uses this layout, such as the privacy dialog calling setContentView with R.layout.dialog_pass_privacy_protocol.

The inflate-then-addView logic and the missingId label flow do not change. Only the resource qualifiers do. The same mistake appears in other bindings: DialogCspBinding, ActivityLoginLoadingBinding and AuthTitleLayout3Binding. LayoutWebFragmentDiacrisisBinding has it too, against com.pririvex.web, so its import has to use that package's R. Any other remaining R$ references still need a project-wide search. The main check is that the module compiles. After that, a bind test should confirm that a missing privacy_tv_confirm or tv_cprobe_privacy is still reported by its resource name.